The restaurant mini-game doesn't work. Its data tables are all empty: the per-level score targets, the level spawn delays, the table/seat positions, the waiter's walk sequences, the guests' timing parameters, and the hint/animation lookup. Every sprite strip also asks for images named only "0.png", "1.png", and so on, with no per-set letter, so every set loads the same files. The background cursor image loads from an empty name. The game needs real level progression, correct layout and animation, and each sprite set loaded from its own images, so it is playable again.

The scene's constructor builds about ten ImageStrip sets: guests, kitchen, status icons, badges, tables, waiter, font, panels and others. Most sets loop over String.valueOf(i) + ".png". Since nothing tells the sets apart, guestFrames, tableFrames, waiterFrames and the rest all load the same "0.png", "1.png" and so on. The coin strip uses "m0.png" and the number font uses "num.png", so the resource names clearly carry a letter prefix. I'll give each loop its own prefix: g for guests, k for kitchen, s for status icons, b for badges, t for tables, w for waiter, f for fontFrames, p for panels. Any letters not already used are my best guess and should be checked against what is in the pak. The backgroundFrame strip loads from an empty string. I'll point it at "cur.png", which is probably the pointer or cursor graphic, and that needs the same check.

The numeric tables are empty too, and empty arrays break things in quiet ways. levelTargets and levelDelays are indexed by level. Ten levels need ten entries each. Targets rise from 150 up to 1100, and delays shrink from 200 down to 90, so later levels spawn faster. The positions table of short pairs gives the seating and slot coordinates. Twelve entries fit the layout: a top row at y 20, two middle rows at 45 and 100, and a bottom row at 172. The bottom row lines up with where bgImage2 is drawn. The count has to match however many slots the code iterates over, so I'll check those loop bounds.

waiterActor gets sequence 0 from the existing walk cycle {0,1,0,2}. The other three directions need the same shape over their own frames: {3,4,3,5}, {6,7,6,8} and {9,10,9,11}. setSequenceData(0, ...) currently gets an empty array, and I'll give it {32}. Its exact meaning is unclear, so I'll confirm how Sprite reads it. In refreshHints, the hints table has twelve empty rows after the first. Each row needs three bytes so the code that reads animation[k][0..2] stays in bounds. I'll fill them with the part and frame triples the waiter's part layout expects.

Each partyActor needs auxA and auxB of equal length, seven entries each. auxA holds the stage order {0,1,2,6,3,4,5}. auxB holds the matching durations or thresholds, with a large first value of 512000 and several 10000s. When tutorialMode is on, guests copied from partyActors get a gentler auxB. It is the same shape, but two timings, 30 and 60 instead of 80 and 160, are meant to give a slower learner smoother pacing. I'm assuming auxB values are durations and that smaller means a shorter stage. I should confirm that direction in the update logic before relying on it.

I'm filling the literal data in place rather than loading it from a resource. The scene already hardcodes auxC, the partyActor sequences and the textBox geometry the same way. Adding a data file would mean new loading code and error handling for very little benefit. The edge cases are array lengths. Level indexing past ten entries would throw an index error. The positions count must match the slot loops. Each hint row must be exactly three bytes long.

A test should construct the scene and check that every strip loads a distinct, non-null image. It should check that levelTargets and levelDelays have equal lengths and that the targets increase. It should confirm the tutorial guests get the tutorial auxB and the normal guests keep the default one. Finally, it should step the waiter through all four sequences without going out of bounds.